The base network response observer doesn't compile. It imports Observer, CompositeDisposable and Disposable from packages that don't resolve, and it calls an unclear method `c` on the composite disposable. It should use the real RxJava 3 types so every presenter that extends it builds and tracks its subscriptions again.

Right now BaseResponse imports `reactive.Observer` and `disposables.CompositeDisposable`/`Disposable`, and in onSubscribe it registers the subscription through `compositeDisposable?.c(d)`. None of these names are real RxJava 3 API, so the class can't build. Presenters such as ArticleDraftPresenter subclass BaseResponse and pass in their compositeDisposable, so they break with it. I'll point the imports at `io.reactivex.rxjava3.core.Observer` and `io.reactivex.rxjava3.disposables.*`, and replace `c` with `add`, which is what it evidently means. I could add an adapter or typealias that keeps the old short names, but that would only keep the unclear aliases alive.

The other presenters are getting the same treatment. `e()` becomes `dispose()` and `n0` becomes `compose`. ArticleDraftPresenter now overrides `onSuccess(List<BaseEntity>)` instead of `MutableList`, so the matching abstract signature in this class probably needs a look. onStartNetwork and beforeNetwork keep their order. A test should check that a subscribed BaseResponse adds its Disposable to the composite, and that the composite's dispose() then disposes it.